In the permanent image cache, the private helpers that read cached images from disk and build their file paths name their parameter OrgImageURL. The value passed in is actually the already-hashed file name, not a URL. The name misleads readers, and it needs a comment to correct it. The parameter should be named for what it holds, so the code explains itself without that comment.

Today getfromexternalstorage and getCachePath both take a String named OrgImageURL. A doc comment on getfromexternalstorage warns that this is already the hashed file name. getCachePath adds the value after the external cache path when deviceManager.isSdPresent is true and externalcachepath is non-null. Otherwise it uses internalcachepath if that is set. If neither applies it returns null, and the caller checks for null before calling exists(). The public getter passes a local called name into getfromexternalstorage, so the caller already uses the right word.

I'll rename the parameter to name in both helpers and update the two path concatenations. The comment only existed to correct the bad name, so I'll drop it rather than keep it beside the fix. This is part of a wider naming cleanup, with parameters and fields renamed in several other classes. Behaviour does not change: the same path is built, the same null is returned, and the same lookup order is used. These are private methods, so no callers outside the class need edits. A test would only need to check that get still resolves the same file under external, internal or no cache directory.